On a special-car order's screen, the map does not follow the order as it moves through its steps. While the app waits for a driver and while the driver comes to collect the rider, the map shows a state that does not match that step, so the pick-up point and the approaching car do not appear as they should. Once the car reaches the pick-up, both the car and the pick-up should be on the map, framed with equal margins left and right. Riders rely on this view to see where they will be collected and how close their car is.

The order map view model turns the order's step into a map UI state. Today step 0 gives the idle state, step 1 the trip state and step 2 the driving state. That order is wrong. Step 0 is waiting for a driver and should show the default pick-up state. Step 1 is the driver heading to the pick-up and should show the driving state. Step 2 is the trip. I am swapping those branches and rewriting the comment; every other step still falls through to the pick-up state. In the order map fragment, the car marker is cleared or hidden, and the driver route dropped, whenever `isOrderStarted()` is false. That hides the car during exactly the part of the order where the rider most wants to see it. I am moving those three checks onto `isPaid()`. I still need to confirm what `isPaid()` returns at each step, so the car really is visible from acceptance through arrival.

The test for following a trip has to pin this down through the real map rather than through view-model state. The map only tracks the order when location permission is granted, as it would be once the app asks at start-up. So I grant fine and coarse location on the Robolectric application before opening the order. After the driver accepts, I find the `MapView` in the screen and count the markers inside a point-sized bounds at the pick-up, 39.915, 116.404. I wait until exactly one marker is there.

After the driver arrives, the car sits on the pick-up, so the count should reach two. The fitting should also be visible in the camera. The target's latitude moves away from 39.915, because the top and bottom padding are probably unequal with the panel underneath. The longitude stays at 116.404 within 1e-7, which is what equal side margins mean. I wait on the marker count and the latitude together, since the camera may settle after the markers appear, and only then assert the longitude.